When logout fails because the network request itself fails, the loading dialog stays on screen indefinitely. This happens in both logout flows. Calling showLoadingDialog a second time also replaces the shared dialog without closing the first, which leaves an orphaned dialog that nothing can dismiss. Users end up stuck behind a spinner. On a transport failure the dialog should close, the app should stay logged in locally, and showing a new loading dialog should close any dialog already showing.

AppNavigation keeps a single ProgressDialog in the loadingDialog field, and every caller shares it. showLoadingDialog assigns a new ProgressDialog to that field without doing anything to the old one. If a dialog is already up, the reference to it is lost, and dismissLoadingDialog can only ever reach the newest one. In both logout paths, the Retrofit onFailure callback calls onPreLoggedOut(true) and onLoggedOut(false) and never dismisses the dialog. The first flow has a lifecycle observer that dismisses the dialog when the calling activity is destroyed, but only if the context is a LifecycleOwner. Until that happens the spinner just sits on screen.

For the failure paths, the direct fix is to call dismissLoadingDialog() inside each onFailure after the two callbacks, mirroring what the success branch probably already does. I'm keeping the lifecycle observer as a fallback for destruction and not relying on it as the fix, because it depends on the activity going away. For the overwrite problem, I could track a list of dialogs, but the class already assumes one slot. So the simplest consistent fix is for showLoadingDialog to call dismissLoadingDialog() before it creates the new dialog. That call sits inside the existing try, so a failure there is handled the same way as the rest. dismissLoadingDialog probably already tolerates a null field; I still need to check that it also copes with a dialog whose window is gone. The comments describing the old leaking behaviour need rewording to match.

Tests should check three things. First, after onFailure in either logout flow the dialog is dismissed, onLoggedOut receives false, and no LogoutEvent is posted. Second, calling showLoadingDialog twice leaves the first dialog dismissed. Third, calling dismiss on an empty slot does not throw.